The chat test for tapping "end consult" when no consult has expired is tied to one exact toast wording. That check is brittle, and the wording is not what matters. The test should instead confirm that the chat stays open and its messages are untouched.

Right now the test clicks btn_end_consult and waits up to 2000 ms for any toast. It then asserts that the latest toast reads "没有已到期的咨询" and that the chat still has 3 rows. The toast text is a detail of how the activity reports "nothing to end", and other toasts could also be the latest one by the time the assertion runs. ChatActivity is also changing in the same pass. It now shows the end-consult button only when an advisoryId is present, and it titles the screen from advisoryId instead of comparing toUsername to "id". Pinning the message text makes this test fragile for no gain.

What I care about is that ending a consult with nothing to end does not close the chat. So I'll assert !chat.isFinishing() in place of the text check, and keep the existing settle on a toast appearing so the request has had time to finish. The row count of 3 stays as the check that no messages were lost. This needs assertFalse imported. The rest of the test, which goes on to build a consult JsonObject, stays as it is.